Rented (TVOD) items in the action list show a wrong expiry message, because a relative duration is used where an absolute time is expected. Also, recycled action rows can keep a stale secondary title from an earlier item. Both should show correctly.

In entitlementText, a rented item passes timeUntilExpirationMS straight to expiringTvodMessage. The name says it is a duration until expiry. The fix assumes expiringTvodMessage wants an absolute expiry time in epoch milliseconds, and that assumption still needs a check against its body. If it holds, the message is computed from a timestamp near 1970, so it is wrong. I will add System.currentTimeMillis() to the duration at the call site. I prefer that to changing the helper, which other callers might pass absolute times to. The double sum is fine for formatting. A test should pin down that a rental expiring in, say, two hours gives the two-hour message.

In the bind method, subtitleView is reset to GONE first because bindSubtitle only ever makes it visible. secondaryTitleView has no such reset, so a recycled holder can keep an old secondary title. I will hide it in the same place. This is right only if later binding code makes it visible again when needed, which I still need to confirm. A test should bind an item with a secondary title, then rebind the holder with one that has none, and check that it is hidden.